The lifecycle-observer registration for the bi.x_2 view model sits in this dispatcher's case 5. It belongs with the view-model dispatch that DispatchFunction already handles, and there it should use the readable LifecycleOwner API. Registration must behave exactly as before: attach the observer first, then return bi.p_2 tagged 0.

Today case 5 here casts the first argument to bi.x_2 and the second to androidx.lifecycle.d0_2. It wraps the view model in a bi.i_2 observer, adds it through owner.m().a(observer), and returns new bi.p_2(0, owner, observer). In DispatchFunction, case 5 currently falls into the shared group with 0 to 3 and 6 to 8. So the registration lives apart from the other view-model handling, such as the viewModel.f.executeAsync(event) case, and it goes through names whose meaning is unclear. I am deleting case 5 from this file and giving DispatchFunction a real case 5 that uses LifecycleOwner.getLifecycle().addObserver.

The order has to hold: the observer is added before bi.p_2 is built. The tag has to stay 0 so it stays apart from tags 1, 2 and 4, which the other cases returning bi.p_2 use. Once this branch is gone, index 5 in this dispatcher should no longer be reached. I still need to check what its default path does, and that every caller now routes through DispatchFunction. A test should confirm the observer is registered on the owner's lifecycle, and that the result is a bi.p_2 with tag 0 holding the same owner and observer.